Across the model classes, the Gson annotation `SerializedName` is imported under the alias `JsonKey`. Anyone reading the models sees an annotation name that Gson does not have, and searches for `SerializedName` come up empty. Use the real annotation name everywhere for a consistent codebase, without changing any JSON field names.

Right now `Configuration` imports `com.google.gson.annotations.SerializedName as JsonKey`. It marks `location`, `privacyPolicy`, `internet`, `wifi`, `email`, `phone` and `update` with `@JsonKey("...")`. The alias changes nothing at runtime. Gson still sees `SerializedName`. The problem is readability and consistency. The alias hides which library the mapping comes from, and it breaks grep and IDE lookups for `SerializedName`. The same alias shows up in many other model files, such as `Country`, `DeviceInformation`, `HelperPushMail` and `HelperAvmPresets`, so the cleanup needs to cover all of them in one sweep. It should not be done file by file.

I'll drop the alias and write `@SerializedName` with the same string literals. I'm keeping the alias name out of the code rather than creating a custom `JsonKey` annotation, because that would mean extra indirection for no gain. I must keep every key string, nullability and default exactly as it is. A typo in a key would break deserialization without any error. A round-trip test that serializes `Configuration` to JSON and parses it back with the same keys would not catch that. Afterwards I should search for any `JsonKey` references left in the project.